The reload branch in AiSummarizeActionListener reaches straight into StatePresenter's internal fields for the page-state loader and the reload callback. Those internals should stay encapsulated behind the presenter's accessors, so the listener no longer depends on StatePresenter's field layout. Retry behaviour must stay exactly as it is.

In the default branch of the listener, obj is cast to StatePresenter and two of its fields are read directly. The first, loadSir, is the GammaLoader whose layout tag carries the MivoViaEvent to reload. The second, reloadCallback, is a Function1 invoked with that event. Reading the fields directly ties this listener to StatePresenter's internal naming. It also blocks the presenter from making those fields private or renaming them. I switch both reads to getCurrentPageState() and getReloadCallback(). I call these getters directly rather than through reflection or a widened field visibility, which would keep the coupling.

The null handling should not change. A missing loader or a tag that is not a MivoViaEvent gives no event. A null callback means a valid event is dropped. StatePresenter has to expose both getters, and I probably need to check that getCurrentPageState returns the same loader that loadSir held. A test should confirm that a tagged event reaches the registered callback and that a null callback does not throw.